The Settings screen offers a daily notification and an adhan notification switch, but neither does anything once the alarm fires. The alarm receiver only understands the prayer alarm, so a scheduled daily notification never shows the day's ayah. Turning the adhan notification switch off also leaves prayer alarms sounding and opening the adhan screen. Users should get the daily ayah at their chosen time, and silence prayer alarms when they switch adhan notifications off.

Right now AlarmReceiver switches on the intent action and handles only "BROADCAST_ACTION_PRAYER_ALARM". It reads the prayer name, time and notification type, may start AlarmServices, and opens AdhanScreen when overlay permission is granted. Any other action falls through and nothing happens, so the daily notification that Settings schedules is dropped. The prayer branch also never checks the Settings preference. I'll add a second action constant in a companion object, ACTION_DAILY_NOTIFICATION, so SettingsViewModel.setDailyNotification and the receiver share one string. In that branch I delegate to AppNotificationService.showDailyAyah(pref), which already has the context and builds the notification from DailyAyatsRepository for today's date.

For the adhan switch, I return early at the top of the prayer branch when SettingsViewModel.KEY_ADHAN_NOTIFICATION is false. It defaults to true so existing installs keep working. Filtering here, not cancelling alarms when the switch changes, keeps scheduling as it is and means turning the switch back on works right away. I also update the class doc. A Robolectric test should check three things: a daily-notification broadcast posts the ayah notification; a prayer broadcast with the switch off starts no AlarmServices and opens no AdhanScreen; and with the switch on the old behaviour stays the same.